Three problems on the quotes (wise sayings) screen. Tapping a row's like icon twice before the list redraws should count as one like, but the second tap arrives while the row's position is unknown. The ad row should show exactly one banner in place of the layout's empty placeholder, even after its holder is recycled or bound again. Sharing a quote image to KakaoTalk when the image file cannot be written should do nothing, with no broken share. The next share should work once the file can be written. All three matter because users hit them through normal scrolling and tapping.

The quotes list's click handlers probably read the holder's adapter position and index straight into the items list. In the blog list adapters, the like icon and row listeners call getAdapterPosition() and then items.get() on that position with no check. A like changes the list. Until the next layout pass, a second tap on the same icon sees RecyclerView.NO_POSITION, and indexing with it fails. I expect the quotes adapter to behave the same way. The fix is to return early when the position is NO_POSITION, the same guard I am adding to BlogListAdapter2 and FortuneImageAdapter. I prefer this to disabling the view after a click, because the row is still live and the next real tap must work.

The ad row is the second problem. Its layout carries a container, AdrootView, with an empty placeholder banner inside it. If binding adds a newly built banner every time, a holder that is bound twice ends up with stacked banners. If it keeps the placeholder, it shows an empty view. What I want is one banner built in code, sitting alone in the container, whether the holder is fresh or rebound. A child with View.NO_ID is a cheap way to tell the built banner from the placeholder that comes from the layout, which has an id. I still need to check how the quotes adapter builds its ad view now, and whether its item view type for the ad position stays stable.

For the KakaoTalk share, the screen writes wise_img.png into a "명언" folder on external storage and then sends an intent to com.kakao.talk with that file. When the write fails, it probably goes ahead anyway and shares a missing or empty file. The write failure should instead stop the share, so that nothing is started. Once the write works again, sharing should go through with a real file, whose display name and size the existing checks already confirm. I need to find where the write result is ignored, probably a swallowed exception or an unchecked stream, and route that failure to an early return.

Edge cases: a directory at the file's path is the simplest way to make the write fail under Robolectric. Deleting that directory afterwards must leave the next share able to create the file. For the double tap, the first click must still record the like, show the like toast, and give a count of 1 in the database.

For tests, I will put a doubleTap helper in LikesTest that calls performClick twice, and use it wherever a like is clicked, including the quotes test. In the quotes test, a helper will create a fresh holder for the ad position twice and bind each one twice. It will then assert that AdrootView has exactly one child and that the child has NO_ID. The share test will create the blocking directory, click the Kakao icon, assert that no activity was started, delete the directory, and click again, expecting the KakaoTalk intent.